The dependency factories in app.di4, ClockFactory among them, are written against two unclearly named helpers, f7.d_2 and f7.g_2, instead of the standard Dagger runtime. Nobody can tell what they promise. They should use Dagger's own factory contract and provider null check, so the code is readable and works like ordinary Dagger code.

Right now ClockFactory implements f7.d_2<Logger> and holds an AppModule fixed at construction. Its static provideClock passes module.logger() through g_2.d before returning it. These names say nothing, but the shape is Dagger's: d_2 acts as the Factory/Provider contract, and g_2.d is probably the "not null from @Provides" check. I want to state that intent directly by implementing dagger.internal.Factory<Logger> and wrapping the result in Preconditions.checkNotNullFromProvides. Keeping the f7 helpers and adding comments would leave the opaque dependency in place. Replacing the wrapper with a plain return would drop the null guard, so I don't want that either.

The same swap applies to every sibling factory in the package (ConfigServiceFactory, ContextFactory, the executor factories, HistoryStoreFactory and the abstract command/source factories), so all of them move together. I keep the class names, constructors and the module field as they are, odd as the Clock name is for a Logger. A test should pin that provideClock returns exactly what module.logger() returns, and that a null from the module raises a NullPointerException rather than leaking out.